Batch-editing an employee's channel from the staff management screen has no test. Nothing checks that selecting one employee and changing their channel through "批量操作" → "批量修改" actually updates the stored employee. This path needs coverage so that a regression in batch channel editing gets caught.

StaffManagementActivity already has tests built on staffOf("f1", true), such as deleteEmployeesAfterConfirming, which wait for "陈刚" to appear. The batch-modify flow works like this: tap a row's selector (R.id.ivItem), the counter reads "已选 1", then "批量操作" and "批量修改" open a form. In that form, tvChannelSourceTxt opens a picker and tvEnter submits. No test follows this flow to the backend. I'll write one in the same style. Before tapping the row I call WorkbenchUi.settle() so the list is laid out. I confirm the picker with WorkbenchUi.confirmDate, probably because it is the same wheel picker the date fields use, which I should double-check.

The test should pin two things. First, the "修改成功" toast appears. Second, the stored employee's "source" field becomes "1", the value the picker's default first option presumably maps to. I need to confirm that mapping, and confirm that the "source" field starts out as something other than "1" in the fixture. Checking only the toast would miss the case where the backend is never actually updated.